The rolling SolvaLix notice flow keeps its sessions in one place while the rolling view keeps them in another. The manager starts, configures and ends sessions through an older image-notice session manager. The view registers itself with, looks itself up in, and ends sessions through the SolvaLix session manager. On top of that, the view's show() currently closes the popup and hide() opens it.

The manager should work against the same SolvaLix session store the view uses, and closing a notice on error should close the popup. Until then, error handling and session ends may not reach the view that is actually on screen.

Right now the manager takes a fresh id from `ImageNoticeSessionManager.sessionCounter()`, calls `startSession` and `applyConfiguration` on that object, and calls `endSession` there in four places. The first is when `rollingSolvaLixId` is null, with error 8003. The second is when `shouldShowId` says to hide the notice, with a null error. The third is from the view's close callback. `onError` reads the counter's current value, asks `getSolvaLixView` for a view, calls `close()` on it and ends the session. The view, however, registers itself in `SolvaLixSessionManager.registerView` and resolves views through `getView`. So the lookup in `onError` probably goes to a registry the view never writes to, and the error path would not close the popup.

I'm moving every call here to `SolvaLixSessionManager`, now under `app.solvalix.ui`. Keeping a bridge that forwards between the two managers is the other option, but it would mean two counters and two view maps that can drift apart. One store is simpler to reason about. The method names line up for the most part: `sessionCounter`, `startSession`, `applyConfiguration` and `endSession` keep their names. The view lookup becomes `getView`. The view also uses `currentNoticeId` on the same manager, and I still need to check whether that reads the same counter as `sessionCounter()` before I rely on ids matching across both callers.

The view's `show`/`hide` are also getting straightened out. `show()` will register the view and open the popup web view, and `hide()` will call `WebViewStaticWrapper.closeWebView`. So in `onError` the call that closes the popup is `hide()`, not `close()`. The safe call on a null view stays, and `endSession` still runs with the error whether or not a view was found. Any other callers of `ImageNoticeSessionManager`, or of the old `show`/`hide` meanings, need a look so nothing keeps the inverted behaviour.

A test should check several things. `onError` should close the registered view through `hide()` and end the session with the passed error. A null `rollingSolvaLixId` should end the session with error 8003. A hidden notice should end it with null. Whatever the view reports on close should reach `endSession` for the same id.